When a request fails with an exception that has no message, the error handling in the HTTP helper calls contains on a null message and crashes the app with a NullPointerException. This affects the GET, POST and the other request paths. In the JSON POST path, a null message also means the caller's error callback never fires, so the UI waits forever. Any failure, with or without a message, should reach the callback with the usual user-facing error text instead of crashing or being dropped.

In each onError branch of XutilsHttp, the code checks ex.getMessage() for "Json" or "JSON" to decide whether to report a parsing error. If that fails, it checks NetworkHelper.isNetworkConnected to choose between the unknown-error text and, probably, a no-network message. Three of these branches call contains directly on getMessage(). Many exceptions, such as timeouts and some IO or cancel cases, carry a null message, so the handler throws inside the error callback. The POSTJSON branch avoids the crash differently: it adds ex.getMessage() != null to the outer condition next to callback != null. That skips the whole notification, so the caller never hears about the failure.

I'll make all four sites the same. The outer guard checks only callback != null. The null check on the message goes into the JSON test itself, so a null message just fails the parse-error check and falls through to the network-state branches. I'm not adding an early return or defaulting the message to an empty string. Keeping the guard inside the condition leaves the rest of the branch structure unchanged. The log lines concatenate the message, which simply prints "null", so they can stay as they are.

For tests, I'd feed each request type an exception built with a null message. The test should check that no exception escapes and that callback.onError gets the unknown-error text when the network is up. An exception whose message contains "JSON" should still produce the parse-error text. For POSTJSON in particular, the test should confirm the callback now fires for null-message exceptions, since it was silently skipped before. Any other helpers in the project that inspect exception messages the same way probably deserve a look.